The streaming comments screen no longer lines up with the current comments and add-comment view models or the comments adapter. It still observes and calls members under older names, so the screen cannot build against them. It needs to be wired to the view models' current accessors and loading calls, and to the adapter's current list-update call. The existing behaviour must stay as it is: the first page is appended, replacement results swap the list, later pages are appended with a ranged insert, and like, reply and delete results reach the same handlers. A redundant duplicate import should also go.

Right now `SugarStreamingCommentsActivity` observes view-model state as properties: `comments`, `getSearchComments`, `commentsMore`, `sugarResponse`, `sugarResponseAddReply`, `isProgressVisible`, `responseCode`, `errorBody`, `sugarResponseRemoveComment` and `sugarResponseDeleteComment` on `commentsViewModel`, plus `getAddComment` on `addCommentViewModel`. It loads data through `getComments2`, `getMoreComments` and `getNewComments`, and pushes lists into the adapter with `commentsList`. The comments view model and the adapter now expose a different surface. State comes from getter functions, requests go through `load*` functions, and the adapter takes `updateComments`. This activity is a consumer that fell out of step, so the fix belongs here and not in a compatibility layer on the view model. Keeping both naming schemes alive would only leave two ways to reach the same LiveData.

The real work is getting the pairing right, not the renaming itself. Each observer has to keep feeding the same handler. The first-page stream goes from `getComments()` to `appendFetchedComments`. The stream that replaces the list, which the activity filled by calling `getNewComments`, now comes from `getPinnedComments()` and still goes to `replaceComments`, with `loadPinnedComments` as the matching request. The next-page stream comes from `getRelatedComments()` into `appendMoreComments`, requested by `loadRelatedComments`. The like and reply results map to `getAddLikeResult()` and `getReplyResult()`. Progress, status code and error body map to `getLoading()`, `getStatusCode()` and `getErrorBody()`. The add-comment result now comes from `addCommentViewModel.getResponse()`.

The two delete streams are the riskiest pair. The old `sugarResponseRemoveComment` fed `onReplyStatusUpdated`, and `sugarResponseDeleteComment` fed `onDeleteRefreshed`. I'm mapping them to `getDeleteReplyResult()` and `getDeleteCommentResult()` respectively, which keeps the handlers where they were. Still, I want to confirm in the view model that "remove comment" really meant deleting a reply. If it didn't, swapping these two would refresh the wrong thing without any visible error.

Nothing else about the activity's behaviour should move. The `SugarHttpHandler` wrappers stay, along with showing the progress bar before each request. The append paths call `notifyDataSetChanged` or `notifyItemRangeInserted` after the list update, and `nextPage`, `itemCount` and `commentCount` bookkeeping (the `+= 10`) stays untouched. Only the adapter call name changes in those three spots. `updateComments` should probably be checked to replace the adapter's reference the same way `commentsList` did. Otherwise the ranged insert, which reads `itemCount` after the update, would be off. The duplicate `import toast.ToastHelper` is simply redundant and can be dropped.

Other activities in the streaming area are being adjusted against their own view models too, in some cases toward property access. So I shouldn't assume one convention across view models. Each call site has to match its own class. Any other screen that uses the comments view model or the comments adapter under the old names probably needs the same treatment and still needs a look.

A test should drive the comments view model's streams and check that each one reaches the intended handler. First-page data should be appended. Pinned results should replace existing items rather than add to them. Related results should be appended, with a ranged insert starting at the item count read after the update. The delete-reply and delete-comment results should land in `onReplyStatusUpdated` and `onDeleteRefreshed` respectively. It's also worth checking that each load path calls the matching `load*` function with the request params it was given.